The login screen and several other activities and fragments still carry old-style boilerplate. Every findViewById result is cast to its view type by hand. The login error toast passes a bare 1 as its duration instead of the named Toast duration constant, which lint and IDE inspections flag. We want these warnings cleared across the app so the code reads cleanly and the inspections stop reporting noise, with no change in behaviour.

In the login activity, findView assigns phoneEdit, passwordEdit, gouIv, xieyiLayout and tv through explicit casts such as (EditText) findViewById(...). Since findViewById became generic, those casts are redundant, because the return type is inferred from the field being assigned. Both login callbacks show "账号或密码错误" with Toast.makeText(..., 1). That works only because 1 happens to match Toast.LENGTH_LONG, and it trips the "must be one of" duration check. Swapping in Toast.LENGTH_LONG keeps the exact same display length.

I'm dropping the casts rather than switching to view binding or another binding library. That would be a much larger refactor than this cleanup calls for. Cast removal depends on the project compiling against an SDK where findViewById is generic. I should check that, and also check whatever findViewById helper F_wode inherits from BaseFragment, since its photoIv is a CircleImageView and needs the inferred type to resolve. The same cleanup applies to PersonCenterActivity (including the dialog's findViewById), OpinionActivity, AboutXinsaibotiyuActivity and F_wode. Behaviour is unchanged, so the checks that matter are a clean build with the redundant-cast and toast-duration warnings gone, and the failed-login toast still appearing at long duration.